The compareTo methods in Device and many other Thrift model classes call short, unclear helpers such as f4.a.a.c.e and f4.a.a.c.c. You cannot tell which comparison each one does. The ordering code should call the standard Thrift comparison helper so it is readable and consistent across the models.

Right now Device.compareTo orders peripherals through f4.a.a.c.e and timestamp through f4.a.a.c.c. The other models use the same class under different letters: d for lists and sets such as keys, sections or playlists, g for index, and h for the boolean enabled. The letter alone does not say whether a helper handles a collection, a map, a long or a boolean. That makes the code hard to read and easy to get wrong. org.apache.thrift.TBaseHelper.compareTo is overloaded by argument type, so every call site can take the same name and the compiler picks the right overload. I keep the f4.a.a.b interface declarations as they are. I only touch the per-field comparison calls.

I need to check that TBaseHelper is on the classpath. I also need to check that each field's static type matches an overload. Peripherals and rooms probably resolve to the List or Map variant, and timestamp to long. A test should compare two Devices that differ only in peripherals, and then only in timestamp. It should check that the sign matches what the old helpers returned, including the case where a field is unset.